The promo activities that play cross-promo videos still rely on opaque helper classes for two things: the one-time builder guard check and wrapping the local video file as a playable item. These calls are hard to read and fragile across player library updates. The video should keep playing exactly as before, but the code should use ExoPlayer's readable public API.

In the rewarded promo activity, setup builds a `k1.b_2` builder and guards its single use with `c0.g(!builder.o)` before it sets `builder.o = true` and constructs the `k1` player. Later the local video file's path is parsed into a Uri, passed to `q0.b(...)`, and the result goes to `player.n(...)`. I am not sure what `c0` and `q0` are or whether they stay stable, and nobody reading this can tell their purpose. From the call sites, `c0.g` probably works as a boolean state precondition and `q0.b` turns a Uri into a media item. ExoPlayer's `Assertions.checkState` and `MediaItem.fromUri` name those two jobs plainly.

I'll swap in those two public calls and drop the now-unused `c0` and `q0` imports. `k1` and its builder stay unchanged. Converting them is larger work that touches far more, so I'm leaving it for later. The interstitial promo activity has the same builder guard and video-loading code, so it changes the same way. Other users of `q0` or `c0` in the project still need a look. A test should confirm a cached video still loads and plays, and that building the player twice from one builder still fails the state check.